The loading-dialog helper has two calls that do the same thing: a thin wrapper and the real close call. Gift dialogs use the wrapper. When a request finishes, the showing dialog is cancelled rather than dismissed. We want one close path that simply dismisses, used by every caller.

Today `LoadingDialogUitl.dismissLoading()` only forwards to `closeProgressFragment()`. The gift dialogs call the wrapper in their response observers: here the chat and audio-line send-gift observers, and also the fast-QA and relation-develop dialogs. Each observer except the fast-QA one closes the loading dialog first, then acts on the status. In `closeProgressFragment()` a showing fragment gets `cancel()`. It is unclear what that method triggers, but it probably reads as a user cancellation and may fire cancel handling. A normal end of a request should just `dismiss()`. The non-showing branch keeps `dismissAllowingStateLoss()` when a fragment manager exists.

I drop the wrapper rather than keep it beside the real call, so there is one name to reason about. Each caller then calls `closeProgressFragment()` directly. Every other `dismissLoading()` caller in the project still needs a look and must switch, or the build breaks. A test should check that the loading dialog is gone after both a status-0 and a failing response, with no cancel handling fired.